Each screen creates its sound clips with MediaPlayer when it opens and never releases them, so moving between menus, levels and answer screens piles up native media players. Each screen's players should be freed when that screen is destroyed, without cutting off a clip that is still playing.

In this answer screen, onCreate builds six MediaPlayers through MediaPlayer.create: the four function clips plus wrong_answer and correct_answer. They are final locals captured by the click listeners, and nothing frees them, so every visit leaks six native players. The fix is to keep references to them in a field that outlives onCreate and release them in onDestroy. The other screens have the same problem and need the same treatment, so one shared static helper on Menu makes sense, instead of copying a release loop into every activity.

The tricky case is a clip that is still playing when the activity dies. A correct answer probably finishes the screen while correct_answer is still sounding. Calling release right away would cut the audio off, so for a playing player the helper defers release to its completion listener. A test should check that a screen destroyed mid-clip still plays the clip to the end. It should also check that repeated round trips no longer grow the number of live players.